The "no colour set" value that theme colour lookups return is written as a bare literal, sometimes 0x010101 and sometimes 65793, across many view controllers. It is easy to misread or mistype, so it should become one named value that every check shares.

Right now `theme.colorForKey` hands back 0x010101 when a key has no colour. In FeedPickerViewController the title text colour check compares against that hex literal and falls back to Color.BLACK. Other classes test the same value written as the decimal 65793, which is the same number, and they carry comments explaining what it means. Nothing links these literals, so changing the sentinel or mistyping it in one spot would quietly break the fallbacks. Theme, PPStateDrawable, StartViewController, PPToolbar, ContentViewController, PPDocumentPicker, DetailFragment and PPTableOfContentsDelegate all repeat it.

I'll give the value a name on PPColorUtils as NO_COLOR, since that class already holds the colour helpers several of these callers import. Theme will return NO_COLOR, and every caller will compare against it. Here that means importing PPColorUtils and replacing the literal. The value itself stays the same, so behaviour should not change. A test should pin down that an unset key still gives Color.BLACK for the feeds title and that a defined colour passes through unchanged. Other files probably still hold the literal and need a search.